The weight-delete failure path, like other scale code, still logs through the old support.log.format.LogHelper utility, while the rest of the app uses AppLogger. Logging should go through one logger so scale logs are consistent and the old helper's use shrinks.

Right now WeightDeleteResultListener.onFail calls LogHelper.logWithFlag with the message prefix " 删除体重数据失败: ", the failure code, the tag "【Scale】WeightRecord" and a true flag. The import of support.log.format.LogHelper exists only for that one call. Elsewhere, NotHandleDataQueryCallback already logs with AppLogger.logTagInfo(tag, message, flag), so I'll switch this call to that form. I'll build the message myself by concatenating the prefix with code, keep the tag and the true flag as they are, and replace the old import with app.log.AppLogger. Whether AppLogger's output format exactly matches logWithFlag's still needs a look.

The same cleanup runs in NotHandleDataQueryCallback, where LogHelper.builderOf becomes AppUtils.newBuilderFromString. Other files probably need the same treatment before LogHelper can go away. The dismissal of loadingPopup and the null check before it stay the same. A test should confirm that onFail still logs under "【Scale】WeightRecord" with the code in the message and that the popup is still dismissed when it is present.